The list view model for feed content is hard to read because many parameters have meaningless names: `str`, `i`, `z`, `obj`. The item-event callbacks call their fourth and fifth arguments `value` and `extra`. In practice the fifth is the view that gets forwarded to item-click handling, and the fourth is extra data, such as the picture index for picture clicks. Please give these parameters names that say what they carry, so the click, comment, picture-preview, duration and report paths are easy to follow. Behaviour, event names and log output must stay exactly the same.

Right now the click path reads as `onItemClick(item, i, obj, z)`. Only by following the callers can you tell that `i` is the list position and `z` is the flag that becomes `ClickArgs`'s fromComment. The plain item click passes false and the comment click passes true. `obj` is whatever the event handler received as its last argument. Every `ListItemViewEventHandler` lambda and anonymous class names its five arguments `(str, pos, objItem, value, extra)`. The item-click and comment handlers then forward `extra` into the `obj` slot of `onItemClick`, so the name "extra" ends up describing a view. The picture-click handler checks `value instanceof Integer` and casts it as the preview index, so "value" is really the event's extra payload.

The main problem is that the names in the callbacks point the wrong way. I want the fourth argument called `extra`, the fifth `view`, and the first `event`, since it is the event string. This has to be done consistently in every handler: item click, avatar, play/pause, menu, share, comment, like and picture. That way anyone comparing one handler to another sees the same words. `onItemClick` becomes `(item, position, view, fromComment)` to match `ClickArgs`. While I'm here, I'll also fix the other stray single-letter names. In `onAudioSessionId` the parameter becomes `audioSessionId`. In `updatePlayingDuration` it becomes `index`, because it goes straight into `UpdateSingle.of` as the row index. In `report` the string becomes `reason`, since it is sent to `ReportApi.requestReport` next to the post id and content type.

I'm deliberately only renaming parameters. I'm not changing argument order, types, or the interface itself. Reordering or retyping the handler's arguments would touch the list binding machinery and other view models that probably implement the same interface. A pure rename of lambda and override parameters is local to this class. Parameter names in overrides don't need to match the interface, so nothing else has to change. I'll still check that no other class in the project relies on the old names. Some reflection or a generated binding could in principle, though that is unlikely for parameters.

One place needs care. The picture-click handler logs `"event = ... ,value = ... ,extra= ..."`. I'll feed the renamed variables into the same string but keep the literal labels "value" and "extra" unchanged, so the log output is identical. Someone may be grepping for it. The label "extra" will then print the view, which is a little awkward, but changing log text is outside this task. I'll also update the nearby comment that says "An Integer value is the picture index" so it refers to the extra argument instead. The comment on `onItemClick` about `ClickArgs` carrying fromComment already matches the new name.

For edge cases, I have to make sure every renamed reference swaps in the right variable. In the picture handler, the `instanceof Integer` check and the `(Integer)` cast in `PreviewInfo` must both use the fourth argument, now `extra`, and not the fifth. In the comment and item-click paths, the fifth argument, now `view`, must keep going into `onItemClick`'s view slot. Mixing these up would compile without complaint, because both are `Object`, yet it would quietly break the preview index or the click target.

Tests should pin down the unchanged behaviour. A picture click with an Integer fourth argument on a content type 7 item fires `VM_EVENT_PREVIEW` with that index, and a non-Integer argument does nothing. A comment click on a type-0 item produces `ClickArgs` with fromComment true, while a plain item click produces false. `report` passes its string through to the report request unchanged.